If code reads a single destination first, for example SettingsDestination, and then reads NavDestination.ALL_DESTINATIONS, the list is not whole. It contains a null where that destination should be. The navigation list should always hold every top-level destination, ending with Settings, whichever class is loaded first. A test should check this in a fresh class loader.

At present NavDestination fills ALL_DESTINATIONS in its static initializer with listOf over MoviesDestination.MOVIES through SettingsDestination.SETTINGS. Loading a subclass such as SettingsDestination starts NavDestination's initialization first, because it is the superclass. That builds the list while SettingsDestination.SETTINGS is still null, so the null stays in the list. Reordering the entries cannot help, because any destination can be the one touched first. Moving the list into a holder class would work but would change how callers reach it. I am keeping the field and turning it into an AbstractList that builds the real list on its first get or size. By then every subclass has finished its own init. Other destinations read during that build initialize normally.

The test must run in a fresh URLClassLoader over the surefire class path, with the platform loader as parent. Otherwise an earlier test may already have initialized the classes and hidden the bug. In that loader it should initialize SettingsDestination first, then read ALL_DESTINATIONS reflectively and check that the last entry's toString is "Settings". Building its class path from that property, it also relies on the surefire.test.class.path property being set.